In QuestLog, the field that holds the group for quest text, and the matching parameter of setUp, are spelled "textGrouop". The typo shows up wherever the class wires quests and the level panel into that group. It makes the code harder to read and search, and it is easy to copy into new code. I want the name spelled correctly everywhere in the class. Nothing should change in how quests are set up, refreshed, or shown and hidden.

QuestLog keeps two Groups: graphicsGroup and the misspelled textGrouop. setUp receives a parameter with the same misspelling and assigns it to the field. It then builds primActive and secActive from AssetLoader.getQuests() modulo 77, passes the text group to each quest's setParams, adds the quests to it, and hands it to the LevelDisplay constructor. The refresh logic swaps out unlocked quests. It uses the field again for setParams and addActor, and setDisplayMode toggles its visibility. So the misspelling sits in the declaration, the setUp parameter and about a dozen use sites.

The cause is just a typo that spread. Java matches fields and parameters by name, so it compiles and behaves correctly. The cost is readability, and a grep for "textGroup" finds nothing here. I'll rename the field and the setUp parameter together. Within setUp the quest and level-display calls use the bare name, which is the parameter, while the refresh code and setDisplayMode use the field. Renaming only one of them would leave the mismatch, and inside setUp the bare name could end up pointing at a different variable. `this.textGroup = textGroup` keeps the shadowing pattern the method already uses for graphicsGroup, toastDisplay and bColor. I'd rather keep that pattern than add a prefix or some other naming scheme.

The field is private and the parameter name is not part of the Java method signature. So callers of setUp need no change at the call site, and binary compatibility holds. Still, I should search the project for "textGrouop". It could appear in Javadoc, in other classes that copied the name, or in anything reflective. I'll rename those consistently, and that likely accounts for the other files in this change. Every existing use should become textGroup with no leftovers. A stale reference inside setUp after renaming only the parameter would still compile against the field, and since setUp assigns the field first, it would still reach the same group there.

Behaviour must stay exactly the same. That covers the modulo-77 lookup, the -540, -600 position for a refreshed primary quest, the animate calls with 2 and 3, and the -300 offset for LevelDisplay. The rename shouldn't touch any of that.

For testing, a pure rename mostly needs a clean compile. A sanity check would help too. After setUp, the group passed as text group should contain both active quests. setDisplayMode(false) should hide it along with graphicsGroup, and setDisplayMode(true) should show it and refresh quests. That confirms the field and parameter still point at the same object.